In the student list, every student row shows its follow (关注) button all the time, even for students nobody has picked. That clutters the list and invites stray taps. The button should appear only once the student is selected, or when the student is already followed.

In StudentListAdapter's child view, the final visibility block for non-group rows sets tvGZ to VISIBLE unconditionally. Its comment says it runs last, so it overrides whatever the selection logic set earlier. That is why an unselected, unfollowed student like 李小红 still shows tvGZ. I'll make tvGZ depend on the model: visible when getSelected() == 1 or getGz() != 0, otherwise GONE. Followed students keep the button so they can still be unfollowed. I keep it inside the branch that sets every view, because a recycled view can move between group kinds and both branches must keep setting every view.

The test in StudentListTest should pin the behaviour down. Before selection, 李小红's tvGZ is GONE. After clicking tvSelect it is VISIBLE. Then clicking tvGZ follows her and the list reloads, as before. Tapping tvSelect probably rebuilds the row through notifyDataSetChanged, so the test re-fetches the row each time rather than holding on to a view.